In the recording tests, two tests choose the one-bar count-in the same long way. Each one clicks the count-in button, digs the latest popup window out of the Robolectric application shadow, finds the menu row by its label and clicks it. The repetition makes the tests harder to read and spreads one UI detail across them. The tests should read as "choose this option from that button" while still exercising the same popup.

Today both audioTakesRecordedIntoTheArmedTrackAreListedAsTakes and liveMidiTakeAfterACountInLandsWhereItWasPlayed repeat the same three steps. They call performClick on panel.countInButton, then shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), then TestSongs.menuRow with editor.getString(R.string.record_audio_count_in_one), and click that row. Other test classes are folding similar repeated sequences into small helpers, such as the chord-question answer and the photo-picking steps. Here I want a choose(button, stringRes) helper that takes the button and the label resource. That keeps each call site to one line and leaves the assertions alone.

I keep the helper generic, with a button and a string id, instead of something tied to the count-in button. Other popup-backed buttons in this class could then use it. The helper probably needs to live in this test class or next to menuRow in TestSongs, so I still need to check where choose is defined or add it. It has to resolve the label through the editor, as before, so both tests keep working. The two tests themselves pin the behaviour: the take and count-in assertions must still pass unchanged.